Several analytics methods on AnalyticsClient have vague names (track, onPageInit, trackAuthSuccess, onAuthSuccess) that do not say which event they send. This makes call sites misleading and easy to mix up. Rename them so that each name matches its event, without changing the events that are sent.

Right now AnalyticsClient.track() sends "basic_info_page_shown", onPageInit() sends "contacts_page_shown", trackAuthSuccess() sends "kyc_auth_success", and onAuthSuccess() sends "contacts_auth_success". The names trackAuthSuccess and onAuthSuccess differ only in prefix, but one is for KYC and the other is for contacts. onPageInit also reads like a lifecycle callback, not an analytics call. The methods around them already follow a trackXxx pattern named after the event, such as trackKycPageShown and trackSelfieTaken. So I'll rename these four to match that pattern: trackBasicInfoPageShown, trackContactsPageShown, trackKycAuthSuccess and trackContactsAuthSuccess. I'll leave logBasicInfoSubmitted alone to keep this change narrow.

The event strings must stay exactly as they are, or dashboards will lose continuity. Every caller has to be updated in the same change: InformationFragment.initView, ContactsInfoFragment.initView, KycViewModel's selfie success path and ContactsViewModel.onSuccess. I also need to search the rest of the project for any other callers before I rename. A test should check that each renamed method still emits its original event name.